Three account-binding calls in BindApi (getBindList, changePassword, unbindThird) declare their trailing callback parameter as vw.d_2. It is unclear from that name that these are suspend-style calls that take a coroutine continuation. They should use the standard Kotlin coroutine continuation type instead, so the interface reads clearly and matches the other service APIs.

Right now BindApi has two kinds of endpoints. Some return g_2 and take no continuation. The last three return Object and take a trailing vw.d_2, and the interface doc says the same. Nothing in that type name tells a reader the parameter is a coroutine continuation. FamilyService, GiftApi and the boss-seat coroutine classes are being moved to kotlin.coroutines.Continuation, Unit and SuspendLambda at the same time. If BindApi kept vw.d_2 it would be the odd one out, and callers would have to deal with two continuation types. So I am changing only the parameter type. Each generic shape stays as it is: "? super BindInfoBean" for getBindList, plain Object for changePassword, and "? super User" for unbindThird. I am not adding wildcards, because that would change what callers can pass.

I am writing the fully qualified name instead of adding an import, to match the other interfaces in this change. The request annotations, the HashMap bodies, the Object return types and the g_2 methods all stay as they are. The class doc also needs to name the new type. Anything that builds or passes a vw.d_2 into these three methods still needs a look so it compiles against Continuation. A test should use reflection to check that the last parameter of each of the three methods is kotlin.coroutines.Continuation, with its bound unchanged. It should also check that the g_2-returning methods still have no continuation parameter.